Going back from the first page in the header breaks it. The header is set to a flag of 0, which stands for no page, so it shows nothing useful. Going back from the first page should leave the header as it is. Going back from deeper pages should keep working as before.

Today prePage pops the top of previousFlag and passes it to setHeader. nextPage pushes currentFlag before it switches, so the first nextPage stores whatever flag was current before any page was shown. The stack then holds a 0 at the bottom, which is no page. A back press on the first page pops that 0 and calls setHeader(0), which leaves the header in a meaningless state. I could stop nextPage from pushing 0. But other code may rely on the stack's contents or on clearPreStack, and that still needs a look. So I guard prePage instead. It peeks first and only pops and applies the flag when the top is not 0. The 0 stays in place, so repeated back presses on the first page do nothing.

On a truly empty stack, peek throws EmptyStackException just as pop did, so the existing contract holds. The doc comment needs to say peek now, plus a note about the 0. The comparison unboxes the Integer against 0, which is fine. A test should check several things. nextPage followed by prePage and another prePage leaves the header on the first page. Nested pages still unwind in order. An empty stack still throws.